The filter/sort pager hands ViewPager2 the same fragment instance each time a page is requested. When a page is rebound or recreated, reusing an existing fragment can crash or show stale state. Each request should yield a fresh page fragment of the correct type.

FilterSortPagerAdapter builds an array of fragments up front, starting with FragmentExtensionLibraryFilter, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment every time, because it manages and may destroy and re-add fragments itself. Returning an instance that was already added, or one that was removed earlier, probably leads to "fragment already added" errors or reused state after the pager scrolls away and back. The fix is to treat the array entries only as templates and instantiate a new object of the same class on each call, using javaClass.getDeclaredConstructor().newInstance().

I keep the array and the existing bound behaviour: positions outside it still throw, and getItemCount stays as it is. An alternative would be a when-expression that constructs each type directly. That is more type-safe, but the reflective approach keeps one list as the single source of page order. It relies on each page fragment having a public no-arg constructor, which Android needs for fragment restoration anyway, though I still need to confirm it for every page class. The header comment needs updating to describe the new template behaviour. A test should check that two createFragment calls for the same position return distinct instances of the expected class.